Debounced clicks set up with setOnDelayClick interfere with each other. Each call overwrites one global interval, and the data-binding onClickDelay adapter resets it to 600 ms. As a result, a view registered with a 2000 ms delay can end up throttled at 600 ms or at some other view's value. Each setOnDelayClick view should honor the delay it was given.

Today setOnDelayClick writes its delayTime argument into the object-wide OnEventBindingAdapter.delayTime and then checks isFastDoubleClick. That check compares against the shared delayTime and the shared lastClickTime. setClickListener, the android:onClickDelay adapter, also writes delayTime = 600 every time it binds. The interval in effect at click time is therefore whatever was registered last, not the value this view asked for. The fix is to capture the interval in the listener's closure at registration time and check against that captured value. I'll add a small helper, passesInterval(interval), that reads System.currentTimeMillis(), accepts the click when the time since lastClickTime is strictly greater than the interval, updates lastClickTime on acceptance, and otherwise rejects.

I'll keep lastClickTime shared on purpose. The class comment says an accepted click on one view blocks clicks on any view for the interval, and I want to keep that cross-view blocking. Only the "one interval" part of that comment changes. The onClickDelay path still sets the shared delayTime to 600 and uses isFastDoubleClick, so its comment should stop saying it replaces setOnDelayClick's value. Nothing else has to change. A test should register two views with different delays, bind an onClickDelay view afterward, and check that each setOnDelayClick view still rejects clicks inside its own interval and accepts them after it.